Restoring an image segment from a saved draft does not line up with the segment message. The translation and scale should come from the message's own transform fields and reach the visual segment as a position and size, with sensible defaults when absent, so placement survives reloads.

In the image branch of SegmentStore, the code reads proto.translation as a TranslationProto and proto.scale as a ScaleProto, substituting each type's DEFAULT_INSTANCE when null, then hands them to SegmentConverters. The segment message (probably StatusHolder, whose properties oneof case 101 this branch handles) is being given translation, scale and a double rotation, typed as ProtoTimeRange and ProtoFrameBounds. The converters take those same types and turn them into a PointF and a SizeF. The local types here are therefore the mismatch, not the converters, so I retype the locals and the fallbacks to match. Adding adapters from the old types would only duplicate the messages.

The default accessors appear to be named differently on the two types (defaultInstance versus DEFAULT_INSTANCE), so each needs checking. Rotation becomes a double, so imageSegment.rotation's type still needs a look. A test should load one segment with translation and scale set, and check the resulting PointF and SizeF. It should load another with both absent, and check that the defaults are used without failing.